The additional product group row in checkout no longer matches the model and view APIs around it. It still reads the group's products, quantities and product info under their old names, formats its item list the old way, and sends its clicks through the old cart action path. It should work with the current model and checkout dispatch while keeping what users see: zero-quantity products stay hidden, an empty group shows its empty state with no edit button, and edit acts on the whole group.

Today bindGroup filters data.products by quantityValue > 0 and passes data.productInfoValue to groupView.setup. It flags the empty state with setEmpty, builds items through a toProductItems extension, and dispatches CartAction.AdditionalProductAction through CartActions: ChangeSelection from the group header, ShowAdditionalProductSelection from the edit button. The sheet that shows these products now reads additionalProducts and quantity on the same models, so this holder is the piece still left on the old shape. I rename the reads to additionalProducts, quantity and productInfo. The group view is now set up with bind, and the empty flag goes through setAddVisibility with the same zeroRemoved.isEmpty() value. The item list comes from the shared helper in app.helper.AppHelpers, not the extension in mapping.

For the clicks I use the checkout dispatch the other screens use, passing the holder and the whole group. The filtered list must not leak into the action, because the edit sheet has to see zero-quantity products as well. One thing to check closely: the header and the edit button now send the same dispatch with kind 2. They used to be two distinct actions, selection change and opening the selection sheet. I still need to confirm that the dispatcher tells them apart, or that one behaviour really covers both. A test should cover a group with only zero-quantity products, where the empty state shows and the edit button is hidden. It should also cover a mixed group, where only positive quantities are listed and edit sends the unfiltered group.